When the shop's live is on air, the staff home's live card and the boss live lists show a "查看任务" (see task) button even if the live has no task. Tapping it leads nowhere useful. A live without a task should not offer a task to see. The card should still show the live and still enter the room when tapped, so staff can join the broadcast.

In StaffLivingPromoteView the live card wires btnSeeTask to the item click listener for every live, whether or not a task is attached. BossLiveListFragment and BossCloseLiveListFragment do the same for their rows. Only tvTaskDes is hidden, and only by isShowTask in the live list, while taskInfo is probably null for a plain live. I'll tie the button's visibility to whether liveData[0].taskInfo, or item.taskInfo in the list rows, is non-null. I'll use the getVisible helper in the view and setGone in the adapters, so each place reads the same value that already drives the task text. I won't key it off isShowTask, because that says nothing about whether a task exists. I'm checking only taskInfo and not the task's status, since the change is only about lives that have no task.

For the test, I'll open a live for the boss's org under the title 老板在播, then go to the staff home's 发现 tab. The card should show that title, btnSeeTask should not be shown, and tapping layoutLivingContainer should push a new screen. That confirms hiding the button leaves entering the room intact. In BossLiveTabTest I'll also assert that "查看任务" is absent from a task-less live's row.